Timer code in TimerManager is hard to read because its local variables have meaningless names. In the countdown-expiry path and in getRemark, names like `_context`, `appendix` and `rvalue` hide what the values are: the label and the stored remark for a timer. Rename them so the code says what it carries. Behaviour must stay exactly as it is, including the alarm event contents and the fallback remark.

When a timer's countdown reaches zero, TimerManager builds a string from the `timer_text_remark` resource plus "#" and the timer index. It then fetches the remark via getRemark and posts a NxtAlarmCheckEvent with the index, 1, that string and the remark. The first string is called `_context`, which reads like an Android Context, and the remark is called `appendix`. Inside getRemark the result is `rvalue`. It comes from the "timerRemark" snappy DB keyed by the index, or falls back to the same resource-based string when the read throws. None of these names say what the value is. I'll rename them to `label` and `remark`, and use `remark` inside getRemark too, so the value reads the same from storage through to the event. The other files in this cleanup get similar treatment, with clearer parameter names and redundant casts dropped.

This is a pure rename of locals. The control flow, the try/catch/finally that closes the DB, the event argument order and the fallback text stay the same. I'm not touching the getRemark signature or the event constructor, so callers are unaffected. If a test exists, it should only confirm that an expiring timer still posts the same label and remark, and that a failed DB read still returns the fallback string.